On the delivery order list, pull-to-refresh and load-more can spin forever. This happens when there is no network connection, or when handling the trade list response throws. The refresh or load-more indicator should stop and show failure, so the user can retry.

Right now httpTradeList returns early when NetworkUtils.isConnected() is false, after only showing a toast. When the response handling in the callback throws, the catch block just prints the stack trace. In both paths nothing tells mRefreshOrderLayout that the operation ended. Its header or footer probably stays in the loading state, and further pulls probably don't trigger. The isInit flag already tells me which gesture started the request: a refresh for an initial load, a load-more otherwise.

So in both places I'll branch on isInit and call finishRefresh(false) or finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I'm keeping the calls at the two failure points instead of restructuring the request flow. The success path and any failure callback need a separate look to confirm they already finish the layout. A test should cover the disconnected case and an exception thrown while parsing, for both isInit true and false, and check that the matching finish method is called with false.